Wherever JSON responses are turned into beans, the calling code has to cast the parsed result to the bean class it just passed in, for example AdsBean or PartTimeListBean, and list item lookups need the same kind of cast. These casts add noise and hide type errors until runtime. Callers should get a correctly typed bean or item directly, with no casts and no change in behaviour.

In this presenter, each onSuccess callback calls JsonUtils.getBeanFromJson(json, SomeBean.class) and then casts the result to that same class before checking getRescode(). That happens once for the ads response and twice for the part-time list pages. The cast is needed only because the helper probably returns a plain Object, even though the Class argument already says which type comes back. The same pattern appears in JjSearchActivity and JzSearchActivity, and JjListActivity casts adapter.getData().get(position) to ParttimejobBean twice in its item click handler. I want the parsing helper typed by its Class argument, and the adapter's data list typed by its element, so the compiler checks these call sites. Keeping the casts would leave the checks at runtime and keep them spread across every caller.

With the return types flowing through, I drop the casts here, in both search activities and in the list activity's click handler. Runtime behaviour should stay the same. The rescode checks and the paging logic do not change, and a null result from parsing would fail at getRescode() just as it does now. I still need to search for any other caller that casts to a type different from the class it passes, since that would now fail to compile. A test should confirm that each response parses into the expected bean type and that the click handler still reads the ParttimejobBean at the right offset.